In the post-sending view, the parameter that holds the user's post text in `sendPost` is misspelled as "conent". Other parts of the game views have similar typos, such as "Firends", "Resgiter" and "Recommand". The wanted outcome is correctly spelled identifiers, so the code reads cleanly and is easier to search, with no change to what is sent or to user-visible behaviour.

`sendPost(String conent, boolean hasImage)` takes the post text and uses it in both branches. In the mixed branch it is the "title" and "content" entries in `strParams`. In the text-only branch it goes into the `NetHttpHandler` through `addPostParamete` for "title" and "content". The name is purely local, so renaming it to `content` is self-contained. I need every use inside the method renamed consistently so it still compiles. The request keys stay the same, and so do the values sent, because only the Java identifier changes. I'm leaving the misspelled `addPostParamete` method name alone, since it belongs to the handler class and renaming it would ripple further.

The same cleanup touches other files, and those renames are not local. `onShowFirendsListener` becomes `onShowFriendsListener`, which means its implementer `GameFriendPage`, the field and setter in `GameFriendView`, and the import all have to change together. `showResgiter`, `mLvRecommand` and `requestRecommand` get renamed too. Resource id strings such as "game_nickname_btn_resgiter" and the method `resgiter()` stay as they are, because the id strings must match layout names. A compile check is the real test here. Beyond that, a quick check that a post still sends "title" and "content" with the entered text is enough.